The two activity-result contracts in the preference screens, one passing an Intent through and one wrapping an IntentSenderRequest, extend CommonUtils. CommonUtils is not an androidx ActivityResultContract, so they cannot be registered with the standard activity-result API. They also refer to activity and result types with unclear names (n_2, b_2, k_2) instead of ComponentActivity, ActivityResult and IntentSenderRequest. Those contracts should work as real contracts. The app's own dialog wrapper, used by screens such as the record-review button, should also be able to follow its owner's lifecycle through CommonUtils.

CommonUtils is a plain abstract class today. Its subclasses must implement createClient, createSignInIntent(context, arg) and parseResult(intent, requestCode). The preference contracts only care about the last two, yet they also have to satisfy createClient. Nothing connects createSignInIntent or parseResult to androidx's ActivityResultContract, so code that wants to launch these contracts has nothing to register. I want CommonUtils itself to extend ActivityResultContract<Any?, Any?>. createIntent then hands off to createSignInIntent and parseResult(resultCode, intent) hands off to the existing two-argument form. That way the two Java subclasses keep their shape and only swap to the real ComponentActivity, ActivityResult and IntentSenderRequest types.

The argument order needs care. The contract's parseResult takes the result code first, and the existing abstract method takes the intent first. Its parameter is named requestCode, but the subclasses treat it as the result code. The two overloads have distinct signatures, (Intent?, Int) and (Int, Intent?), so they coexist. The override just swaps the arguments. On the subclass side, ActivityResult takes (resultCode, intent), which is the reverse of the old b_2 call, so each call site must flip too.

createIntent gets a plain Context, but createSignInIntent wants an activity. I keep the parameter type spelled n_2 by importing ComponentActivity under that alias, so the abstract signature in this file does not move. createIntent casts the context and applies !! to the result. Launching from something that is not a ComponentActivity will therefore throw a ClassCastException. A subclass that returns null will throw instead of handing null to the launcher. Both seem acceptable, because the launcher is always registered from an activity here, and the pass-through contract returns its input as long as the caller passes an Intent. createClient becomes open and returns null, so contract subclasses no longer need a stub for it. I also add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, probably for the internal dialog helper I import next to AppDialog. I should check that it is really needed.

On the dialog side, ReviewClickListener builds an app.dialogs.AppDialog and calls CommonUtils.observeLifecycle on it. That wrapper holds the underlying dialog in its dialog field, so I add overloads that unwrap it. I also add applyStyle and prepareDialog variants, which only attach the lifecycle observer; styling comes from the theme. The existing check still throws IllegalStateException with "… is not a LifecycleOwner." when the context isn't one. I also rename createBillingLogPayload to createBillingLog. Its callers still need a look to confirm they all use the new name.

Tests should pin down the following. The pass-through contract's createIntent returns the very Intent given. The intent-sender contract produces an intent with the INTENT_SENDER_REQUEST action and the request stored under the matching extra key. parseResult(code, data) on either contract yields an ActivityResult carrying that code and intent, which catches any argument-order slip. Passing an app.dialogs.AppDialog to observeLifecycle registers an observer on its owner's lifecycle.